The companion sticky handler no longer builds against the SDK manager. It still calls getter methods for context, activity and density. It also calls an older factory for the close-button overlay. The manager and the close region now expose these under different forms, so the whole module fails to compile.

Separately, code outside the handler needs to read and reset whether the sticky is active, and to start the animated hide for a given direction. Today both are private.

The handler should compile against the current manager and close-region API, behave exactly as before, and expose those two members.

Right now CompanionHandler reaches into VisxAdSDKManager through getContext(), getActivity() and getDensity(). It uses them to build the WebView and layouts, to look up the root decor view, and to work out the anchor height minus the status bar. It also uses density to turn the dp strings for height and width into heightPx and widthPx. The close button comes from CloseEventRegion.createButton(manager, webView). The manager appears to have moved to Kotlin properties for context, activity and density, and the close-region factory is now createCloseButton. So every one of those call sites is broken, while the logic around them is fine.

The fix is mechanical, and I want to keep it that way. I'll swap each getter call for the matching property access and point createCloseButton() at the renamed factory, without touching any arithmetic or flow. The pixel size stays parseSize(value) times the density, so "250" at density 2 still gives 500 px. The pendingHeight branch still adds manager.pendingHeight. For a RecyclerView anchor it adds it to anchorHeight directly. Otherwise it adds it after subtracting the status bar height. showSticky keeps dispatching buildStickyOnUiThread or animateStickyDeferred onto the activity's UI thread, and hideViews keeps posting applyHiddenState the same way. I could add thin getter shims on the manager so this file needn't change at all. But that would leave two ways to read the same value, and the newer handlers such as StickyHandler, ResizeHandler and DisplayUtil already read manager.context directly. Following the property style keeps things consistent.

CloseEventRegion has dropped its internal modifier, so the handler can reach it from wherever it now lives. I still need to confirm that createCloseButton takes (manager, webView) in that order and returns a Button, since closeButton is declared as Button. That file's R import has also changed package, which I should check resolves in this build.

The second need is visibility. A caller outside the handler has to know whether the companion sticky is showing, and has to hide it with the same animation the handler uses internally. So stickyActive becomes a public var and hideWithAnimation(direction) becomes public. I'd rather expose the existing function than copy the animation elsewhere. Its behaviour must stay exactly as documented. It returns early when contentLayout is null, does nothing for unknown directions, and only "rising-up" hides the views when its animation ends. Outside callers may now invoke it before the sticky is built, and the null check on contentLayout already covers that. Making stickyActive writable from outside means the handler's own state can change under it. I should look at how it is read inside the class before relying on that.

For tests, I want the dp-to-px case pinned at construction. A companion with height "250" under density 2 should give a heightPx of 500. I also want hideWithAnimation covered. With no contentLayout it must be a no-op. With an unknown direction it must leave visibility alone. With "rising-up" it must end with the views hidden. A compile-level check that an outside caller can read stickyActive and call hideWithAnimation would guard the new visibility.